The login view model test no longer matches what the login screens do. It checks only local state edits: the number is normalised, the verify flag is set and the code is truncated. It never checks that a code is sent to the number, that the typed code is checked, or that a session token is stored. It also builds the view models with the old constructor, which now needs the app's data store. I want a test that runs the whole sign-in against a local backend, for both LoginViewModel and GartaVelLoaderFour, so a break anywhere in that path fails a test.

Today the test builds a GartaVelLoaderFour from the application and a y2.ApiClient. It reads loggedIn straight after construction and expects FALSE. It then sends a Persian-digit number and OnUpdateNavigateToVerify and checks that phoneNumber becomes "09123456789" and shouldNavigateToVerify is set. Finally it sends "123456" and expects "1234". A second test checks that "0912" does not lead to verify on a LoginViewModel. All of this is synchronous and casts state.getValue() straight to SplashState.

That no longer describes the view model. SplashViewModel is now abstract and takes a DataStore, whose HttpClient carries the login requests. Its state is the view model's LoginState, read as a SplashState through SplashState.of, so the direct cast is wrong. The job is also asynchronous now. At start, CheckUpdate runs and then the token check, and only after that is loggedIn known. The send button (LoginConfirmClicked) sends the code and sets navigateToVerify. The submit button (LoginSkipClicked) sends the code, and the backend's token is stored and checked. Each of LoginViewModel and GartaVelLoaderFour starts these requests through its own collectors. Testing only one of them would leave the other's collectors unexercised, so I run one shared sign-in routine against each.

The requests need something to answer them. I'll start BackendStandIn on port 0 and have it set the system properties the client reads, then stop it in an @After. Its codeFor lets the test learn the code that was "sent", with no fixed magic value. The view model's scope runs on the main looper, so nothing moves unless the test idles it. I'll add an await helper that idles the main looper, reads SplashState.of, tests a predicate, and sleeps briefly between tries. It gives up after a bounded number of tries with an AssertionError that prints the last state. That gives a readable failure rather than a hang.

The sign-in routine first waits for loggedIn to become non-null and checks it is FALSE with needUpdate false. It sends the Persian-digit number and the confirm event, then waits for shouldNavigateToVerify and checks the normalised number. For the error path, it picks a wrong code that cannot equal the real one: "2222" if the real code is "1111", otherwise "1111". It submits that and waits for hasOtpError. It then types the real code with an extra digit, which checks both that input is truncated to the code length and that editing clears hasOtpError. After a second submit it waits for loggedIn to become TRUE.

The last check is that a token was actually stored. I'll read it through app.library's storedToken inside runBlocking, using the same preferences the view model got, and assert it is non-empty. The preferences and store are fields, so each test's view model shares its test's instances with the backend setup.

The short-number case has nothing to wait for, because the absence of a request sets no flag. After the start state settles, it sends "0912" and the confirm event, sleeps briefly, idles the looper, and asserts shouldNavigateToVerify is still false. This is a negative check with a fixed wait rather than a polled condition, but any wrongly sent code would normally flip the flag quickly against a local backend.